Several Mule flow tests each build their own input maps by hand and seed the stub server's store with a community, a Glossary domain and Business Term assets through the same long, copied blocks. Some keep private helpers that do nearly the same thing. The tests should share one short way to do this so each test reads as its scenario rather than its setup.

Today ResponsibilitiesFlowTest creates a community, a domain with type 00000000-0000-0000-0000-000000010002, and an asset with type 00000000-0000-0000-0000-000000011001 and the store's default status, then fills a HashMap for the flow input. MappingsFlowTest repeats this with its own asset(store, domain, name) and input(...) helpers. UpsertAssetsFlowTest probably carries a private map helper too. The cause is that MuleFlows, the shared base class, offers only run and payload, so every subclass rebuilds the same scaffolding. I will add three protected static helpers there: a varargs map of alternating keys and values, a domain(name) that puts a same-named community and a Glossary domain into server.getStore(), and an asset(domain, name) for a Business Term. This is better than leaving per-test helpers, which already disagree on signatures. The helpers depend on Store.add returning the stored object with its id filled in; I still need to check that.

Edge cases: map expects an even number of arguments with String keys, so an odd count fails on the last index, which is acceptable in tests. MappingsFlowTest's domain currently uses type 00000000-0000-0000-0000-000000010001 and would switch to the Glossary type, so its assertions must not depend on the domain type. The subclasses then drop their local helpers and unused imports. Running the existing flow tests with the same expectations is the check.